Every Robolectric screen test that needs the fake school server repeats the same pair of @Before and @After methods, which call SchoolServer.start() and SchoolServer.stop(). Starting and stopping the server should be declared once and shared, so every test class handles the server the same way and less boilerplate gets copied.

Right now this test class, CheckExponentTest, and many others like PostHomeworkTest, SplashActivityTest and RegistrationTest each declare a startServer method marked @Before and a stopServer method marked @After. These only call SchoolServer.start() and SchoolServer.stop(). The copies are identical, so any change to the server's lifecycle has to be made in every class. A JUnit ExternalResource rule fits here: before() starts the server and after() stops it, and after() runs even when the test fails.

I'll add a factory, Screens.schoolServer(), in the shared Screens helper that the tests already use. Each class then holds a public final @Rule field named server and drops its After and Before imports. Where a class no longer refers to SchoolServer directly, as in LocationActivityTest, that import goes too. This class still uses State, and its SchoolServer import probably stays. Each test should still run against a freshly started server and leave it stopped afterwards.